Every from-the-start test opens the app by repeating the same steps: make a host, launch, tap Allow. Now that a first run can ask for a profile name, each test would also need to get past that prompt. Tests should share one way to reach a ready app.

Right now each player-menu test builds a `Host` itself, calls `launch()`, taps Allow, and then goes straight on to tap Paper Crane. That works only while Allow leads straight to the home feed. A first run that shows "Welcome to SMusic" and asks for a profile name would probably leave those taps landing on the wrong screen. Copying a first-run step into every test in this class, and into the home feed and search classes, is the kind of repetition that breaks the next time startup changes.

I'll give `Host` a static factory that returns a host already past startup, probably by launching, allowing, and finishing the first run. Each test then makes one call in place of the three lines. I prefer this to a per-class `@Before` because the new first-run test in `FromTheStartTest` still has to construct a bare `Host` and see the welcome screen itself. The player-menu tests here should keep passing unchanged after the swap. That shows the factory ends on the home feed, where Paper Crane can be tapped.